When a multi-report export task fails, it still reports success "true" to the caller. For any failure other than an unsupported spread JSON cause, the message is also left empty. Users then see a completed export with no explanation. A failed export should report failure and carry a meaningful error message.

Right now the catch block in ReportMultiExportTask forces the progress bar to completion and logs the exception. It fills message only when the cause is an UnSupportSpreadJsonException. The result map then always gets "success" set to the string "true", whatever happened. Any other exception therefore looks to the caller like a clean export with an empty message. The cause is simply that nothing records whether the try block finished. I'll track a local success flag, start it true, set it false in the catch, and write String.valueOf(success) into the result map. That keeps the existing string format for the "success" key.

For the message, I keep the special handling for the unsupported spread JSON cause. Otherwise I use e.getMessage(), falling back to e.toString() when that is null, so the message is never null. The comment above it needs rewording to match. Whatever consumes "success" probably compares against "true", but that still needs a look. Tests should pin down three cases: "false" with a non-empty message for an ordinary exception, "false" with the cause's message for the spread JSON case, and "true" on the normal path.